Several run-tracking faults need fixing. Pausing or resuming a run does more than intended, because the outdoor step falls through into the indoor handling. Stopping a run leaves GPS updates running. The per-minute stride is computed from the run's total steps, not that minute's steps. The saved run history and its charts should reflect the run accurately.

In the pause and resume switches, the outdoor case ends after stopping or restoring the phone sensor, with no break. Control therefore falls into INDOOR_MODE, which pauses or resumes the timer a second time and runs whatever else that case does. Adding a break to each outdoor block confines it to its own work. I keep separate blocks rather than merging the two modes, because the outdoor branch needs its own sensor handling. Separately, the stop path shuts down the chip worker and the phone sensor but never calls mGpsWorker.stopDataUpdate(), so location updates probably keep running after the run ends. I need to add that call.

The minute-segment stride divides the segment distance (mDistance − lm_mDistance) by the cumulative mSensorSteps. I change it to divide by the minute's step delta. The zero guard then compares against lm_mSensorSteps, so a minute with no steps gives 0 instead of dividing by zero. DataManager also stops truncating the calorie value to an int. A test should save runs through the normal path and check that per-minute stride and calorie values survive into history. It should also pin that one pause calls the timer only once.